Screens each pick their fonts from their own differently named font fields: some use a title and a text font, others a label and a value font, or a regular and a bold one. The roles are the same everywhere, namely body text and a secondary style for titles, captions and input labels, but nothing ties them together. Text across screens can drift apart in look, and a typography change has to be repeated screen by screen. All screens, including the roster contact screen, should draw on one shared pair of fonts so that text looks the same app-wide and can be adjusted in one place.

In this screen, `onReset` builds the title with `Component.buildTitle` on `titleFont`. It renders the contact's account name and domain as a `WrappedText` in `titleFont`. The status label, the empty-list message, the `SelectList` of roster items and its header all use `textFont`. The scroll `AppController` created in the command setup for state 2 uses `textFont` too. So there are two roles: a secondary style for titles and identifying captions, and a body style for everything else. The other screens follow the same two roles under different names: `valueFont`/`labelFont` in AccountForm, `regularFont`/`boldFont` in SettingsScreen, `titleFont`/`textFont` in RosterScreen2 and SettingsScreen2.

The cause is that each screen names and probably sets up its own fonts instead of using something common from `BaseScreen`. My plan is to use two shared fonts, `font` for body text and `hintFont` for the secondary role, and point every usage at them. In this file that means `titleFont` becomes `hintFont` and `textFont` becomes `font`, with every argument and call site otherwise untouched. I considered keeping the per-screen fields and just initialising them from shared values. That would leave the confusing aliases in place and invite the same drift again, so I'd rather replace the names outright. Where a screen derives a variant, such as AccountForm's underlined link built with `Font.getFont(face, 4, size)`, the variant should be built from `font`'s face and size so it still follows the shared body font.

The mapping needs care. `titleFont`, `labelFont` and `boldFont` all go to `hintFont`, and `textFont`, `valueFont` and `regularFont` go to `font`. Getting a role backwards would quietly swap caption and body styles. Text that is wrapped or fitted with `Component.wrapText`, `fitText` or `buildTitle` must be measured with the same font it is drawn in, or line breaks will be wrong. RosterScreen2 also uses `textFont.getHeight()` for layout, so it must follow the rename. Once every screen is switched, the old per-screen font fields and whatever initialises them still need a look, and should probably be removed. Any remaining reference to them has to go too, including in screens I haven't touched yet.

For testing, I'd check that each converted screen renders titles and input labels in the secondary font and body text, lists, headers and command bars in the body font. Wrapped titles should break at the same widths they are drawn at. Changing the shared fonts in one place should visibly affect all screens. On this screen specifically, the no-contacts message and the contact list should both use the body font.